The validation helpers in the password screen use a local flag called isOk, but it is set to true when the input fails a check. Each method returns true for bad input, and the Javadoc says so ("true 不合法"). The name says the opposite of what the value means. That makes the callers and the methods easy to misread, and someone could easily "fix" a check the wrong way. The same misleading name appears in the matching helpers of the registration and forgot-password screens. The local flag should say what it means, and behavior must stay exactly as it is now.

The activity has several private validators: pwdEquals, verifyPwdAgain, verifyPwd, verifyCode and verifyPhone. Each starts with a boolean isOk set to false. Each check that fails sets it to true, shows a toast and, in most cases, calls setError on the matching EditText with a red HTML hint. At the end the flag is returned. The Javadoc comments already describe the contract correctly: pwdEquals returns true when the two passwords differ, and the others return true when the input is invalid. The only thing wrong is the name of the local. Anyone reading "if (isOk) { setError(...) }" would think the error is shown when the input is fine.

I could fix this in two ways. I could flip the semantics so the flag really means "ok" and returns true on success. That would force every caller to change its condition, which is more risk than the problem justifies. Or I could rename the local to match what it already holds. I'm choosing the rename to isInvalid. It fits the Javadoc as written, keeps each method's return value identical, and needs no change at any call site. The method names stay too, so callers don't change.

Inside each method, every occurrence has to move together: the declaration, each assignment in the if/else-if chain, the guard before setError in verifyPwd and verifyPwdAgain, and the return. If I miss one, the code won't compile, because the old name would be undeclared. So a partial edit is caught early rather than failing silently. verifyCode and verifyPhone set the flag after calling setError inside each branch instead of through a shared guard. Their structure stays as it is, and only the name changes.

The same pattern is copied into the registration second step and the forgot-password second step, in pwdEquals, verifyPwdAgain and verifyPwd. I'll rename them in the same pass so the three screens read alike and the misleading name doesn't live on next to the fixed one. Before finishing, I'll search the project for any other validator still using isOk with inverted meaning. There are probably similar login or profile helpers that still need a look.

For edge cases, nothing changes in behavior. An empty field still takes the first branch. Input flagged by FaceUtils.verifyStr still takes the second branch. A length below 6 or above 12 still takes the third. Mismatched passwords still toast register_pwd_equals_toast. Because the chains are if/else-if, only one hint is shown per call, and that stays true. The variable is local, so there is no reflection, serialization or resource naming that could depend on it.

Tests should pin down the existing contract so the rename can be shown to be neutral. For verifyPwd and verifyPwdAgain: empty input returns true, input that FaceUtils.verifyStr flags returns true, lengths 5 and 13 return true, and lengths 6 and 12 with plain characters return false. Mismatched passwords make pwdEquals return true and matching ones return false. verifyCode returns true for empty input or a code that differs from mMsgCode. verifyPhone returns true for empty input or input rejected by Utils.verifyPhone. On a failure the field's error should be set to the expected hint, and on success it should not be set.